The title card binding cannot be filled through the generic data-binding path. Passing its text by variable id through setVariable does nothing and reports failure, so adapters that bind items generically never load the card's image URL. It also needs to sit on the shared text-item binding base.

Right now TitleBinding extends TitleBindingBase and does not override setVariable. The card's one variable is the text, which is treated as an image URL, and its flag mapping lists flag 0 as text. Code that binds items generically, by variable id rather than through the typed setter, therefore gets false back and the card is never updated. I am moving the class onto TextItemBinding, which probably matches the other files that now use the renamed base fields. I am also adding a setVariable override that sends id 14 to setText with a String cast and returns false for any other id. This follows the same pattern PhoneBoxContentsBinding gets for its phone variable (id 19).

Handling the id here is better than adding a branch in a shared base. Each binding knows its own ids, and a base class would have to guess them. A null value casts fine and goes through setText. A non-String value for id 14 would throw a ClassCastException, which is consistent with the other generated setters. I still need to check that TextItemBinding declares setText, and that id 14 really is the text variable in the binding resources.

A test should pin down three things. First, setVariable(14, url) returns true. Second, it ends up calling setText, probably raising the text dirty bit so the next pass loads the image. Third, an unrelated id returns false and leaves the binding untouched.